When someone keeps typing into a malformed email field, the error shows up almost at once instead of waiting for the pause. Each keystroke forces the previous queued validation to run immediately. The error should appear only once typing stops for the validation delay, so it doesn't flicker on mid-edit.

Right now, each invalid edit calls cancelPendingValidation before queuing a new FieldValidationTask. Despite its name, that method hands the queued runnable straight to the executor's execute, so it runs now. So the second keystroke already validates the first value and shows the error. The fix is to make cancelling really drop the task. Clearing pendingValidation alone isn't enough, though: the earlier runnable is already scheduled with executeDelayed, and I'm not relying on the executor being able to unschedule it. So I wrap each task in a Runnable that checks it is still the pendingValidation when it fires. If it is, it clears pendingValidation and runs the real task. If it isn't, it does nothing, so stale delayed runs become no-ops. The doc comment has to say "drops" instead of "runs".

One thing still needs a look: what happens to a queued task when the field turns valid, since that path doesn't clear it here. A test should make two quick malformed edits and check that the error is still hidden shortly afterwards. It should then check that the error does appear once the delay passes.